When a feedback submission on the advice screen fails because the web call itself fails (the server cannot be reached, say), the user gets no message at all. The screen acts as if nothing happened, so people don't know whether their advice was sent. A failed submission should show the same "提交失败，请重试!" dialog that a rejected submission shows. If the user has already left the screen with the back key while the submission was still running, no dialog should appear afterwards.

In AdviceActivity the background submission calls service.callFromweb("addAdvice", ...). It sets updateState only when that call returns true: to the success code, or to 2002 when the returned XML is not "success". When callFromweb returns false, updateState keeps its previous value, which starts at 0. The handler gets no case for 0, so an unreachable server ends silently. The existing comment even says this. The fix is to treat a false return as the same failure and set updateState to 2002. That reuses the existing failure message and avoids adding a new code.

Once failure is reported reliably, a new edge case appears. The user may press back while the request is in flight, and the handler then runs on an activity that is finishing and still tries to show a SweetAlertDialog. I'd rather guard this inside createDialog with isFinishing() than in every switch branch, because every dialog goes through createDialog. I also hide progressBar at the top of handleMessage, so the progress indicator clears whatever the outcome, including when no dialog is shown. That also gives the test a signal that the result has been handled.

The test opens two advice screens and stops rule.server. It submits on the first, waits for a dialog, and checks its content_text reads "提交失败，请重试!". On the second it submits, sends KEYCODE_BACK through onKeyDown, and waits for refresh_title_progressbar to become GONE. It then asserts that the latest dialog is still the same one as before. This pins down both halves: a failed call reports, and a left screen stays quiet. The assertion only holds if pressing back actually finishes the activity, which I should confirm in onKeyDown.